When an item is removed from a cursor collection with an index below zero or at or beyond the collection size, the raised error should read correctly. The message should be built with the right number of arguments, the same way other collection errors build theirs, so users get a readable report.

The removal method in CursorCollection checks the index before calling items.remove. A negative index raises messageKeys[1], and an index at or past getSize() raises messageKeys[2] with the 1-based index and the current size. Both go through the generic Messages.formatMessage. Some of the other error sites touched alongside this one, such as the type check in CollectionEntryParcours, are moving to helpers that say their argument count. I'll match that: formatNoArgsAlt for the key that takes no arguments and formatMessage2 for the two-argument one. I'm keeping the generic variadic call out of this path.

The bounds conditions stay as they are: index<0, and index>=currentSize. The arguments also stay as they are, with String.valueOf(index + 1) and the size. I still need to confirm that formatNoArgsAlt and formatMessage2 exist on Messages with these signatures, and probably check other callers of the same keys. A test should remove at -1 and at exactly getSize(), and check that each error message is fully filled in.